The progress listener class `DownloadProgressListener2` has a meaningless numeric-suffix name. It sits right next to the shared `DownloadProgressListener` interface, so call sites give no hint that it tracks byte counts on a `DownloadState`. It should be renamed to describe its role, with no change in behaviour.

The class in `app.download` implements `DownloadProgressListener`. It holds a weak reference to a `DownloadState` plus an entry id. It adds each progress delta to the state and its snapshot, then reports percentages to the state's callback. `DownloadState` creates one in its constructor and exposes it as `listener`. In this handler, the training sync path reads `downloadState.listener` into a local variable and passes it to `remoteSource.api.uploadAsset` for the image, big image and soundtrack files. The "2" only says that another listener exists, not what this one does. I'll rename it to `DownloadStateProgressListener`, because it is bound to one state.

This is a pure rename, so every reference must move together. That covers the class and its constructor, the `DownloadState` field and its construction, the `DownloadApi` and `RemoteContentApi` interfaces and their implementations, `CallbackDispatcher`, the comment in `GarviDexEntryDownloadManager`, and the import and local variable here. I'll also search for reflection or string uses of the old name. No new test is needed: a clean compile is the check, and existing download tests should pass unchanged.